AutoGoodsAnalyticsMiddleware, which reports AUTO add-to-cart analytics when goods come back into stock, still uses the old FlowMiddleware / EffectFlow / StateFlow contract. The cart middlewares are moving to taking and returning plain kotlinx Flow values, so this one no longer fits how the store wires middlewares in and needs to be brought in line. Its out-of-stock checks on Goods should also use the function-call form that the goods entity exposes. The analytics behaviour must stay exactly as it is.

Today the class implements FlowMiddleware<CartFinishEffect, CartFinishState>, and its invoke takes an EffectFlow and a StateFlow and returns an EffectFlow. The body maps each state into a Snapshot of expImportGoodsInBasket and the goods list, drops repeats with distinctUntilChanged, and folds old and new snapshots together. Goods that were out of stock in the old snapshot and are now in stock with isAuto set produce AddToCart effects with AddRemoveSource.AUTO. Other middlewares, such as CheckoutErrorMiddleware and EditAddressSnackbarMiddleware, are now plain (Flow<Effect>, Flow<State>) -> Flow<Effect> functions, so this one should take the same shape.

I'm making the class implement that function type directly and typing invoke as Flow<CartFinishEffect> and Flow<CartFinishState> in, Flow<CartFinishEffect> out, which means importing kotlinx Flow. I'm not wrapping it in an adapter over the old interface, because that keeps alive the abstraction the rest of the code is leaving. The fold body stays as it is. For the stock checks, the goods entity now has isOutOfStock both as an extension function and as an extension property. I'm switching both filters to the explicit isOutOfStock() call. Both forms call the same top-level isOutOfStock(goods), so the result is unchanged.

The edge cases to keep: the first state compared with EMPTY never reports anything, and an item that is still out of stock, or is not auto, emits nothing. A test should check that AddToCart carries the id and inCartCount of each recovered auto item and that repeated identical states emit nothing. I still need to check where this middleware is registered, to be sure the caller accepts the new function type.